The OEcpds6 negative connection test reports its result wrongly. When the connection is refused as expected, it prints "Test passed" but still exits with status 1. When the connection unexpectedly succeeds, it prints nothing. The exit status and the messages should reflect the real outcome so that automated runs can rely on them.

The test expects the connection attempt to be rejected. In the SQLException handler it logs and prints "Test passed - SQL Exception received - connection request failed", then calls System.exit(1), so a harness that checks exit codes sees a failure. The opposite case is also wrong. If getting the connection works, the code only logs "Closing the connection", closes it, and falls out of the try block with no message. That path probably ends with exit status 0, which makes an unexpected success look like a pass.

I am fixing both ends. The SQLException branch will exit with 0. After con.close() in the success path, I will log and print a "Test failed - connection request succeeded" message through both lw and System.out, matching how the catch block reports, and then exit with 1. I am leaving the NamingException handler alone. The existing comment in the SQLException handler needs updating to describe the new behaviour. A check should confirm that a refused connection exits 0 and a successful one exits 1 with the failure message.